The local weather data source is cluttered with raw casts to RxJava's Function when mapping DAO results to domain objects. These casts make the four read methods for current weather, weather by location name, all locations, and locations by name harder to read. They also silence the compiler's type checking on what each mapper produces. We want those mappings written plainly, with no unchecked casts and no leftover unused imports. Each method must keep its return type and return the same data as today.

Each of getLiveDetail, getLiveDetailByName, getLiveItems and getLiveItemsByName currently calls a DAO query and passes a singleton mapper (WeatherProxyToDomain, WeatherProxyToDomainByLocation, AllLocationsMapper, LocationsByNameMapper) to map through a raw (Function) cast. The raw cast turns the call into an unchecked one. Nothing then ties the mapper's output type to the declared Flowable<Weather> or Maybe<List<Location>>. A wrong mapper would compile quietly and fail only at runtime. The same habit of redundant casts shows up around this codebase, for example on Room builders, Iterables and Disposables. Cleaning them up together keeps the style consistent.

My fix is to pass each INSTANCE to map directly and drop the now-unused import of io.reactivex.functions.Function. That works only if each mapper is declared with generic type arguments that line up with the DAO's element type and the method's return type. If one is raw or mismatched, compilation will say so, and then the mapper's declaration needs fixing rather than keeping the cast. I also still need to confirm that no other code in this file uses Function before removing the import. I'm not adding wrapper lambdas or explicit type witnesses. The singletons already are the functions, so extra indirection would only add noise.

Runtime behavior doesn't change. The same DAO calls run against the same databases: current for the detail lookup, location for the rest. Tests should confirm that each method still emits the domain objects produced by its mapper. The location-list methods should keep the DAO's order, and getLiveItemsByName should still map an empty match list to an empty list.